The abstract colour base class is named Pattern2, which misleads readers, and the same accessors go by different names in different places (getStyleIndex2 versus getStyleId, getNamespace versus namespaceFor). Consistent, descriptive names are wanted so the drawing and text writers read clearly, with output unchanged.

Today the highlight writer checks for property 21, casts its raw value to Pattern2 and passes it to ColorWriter.writeDefaultColor inside an a:highlight element. For key 0, the body-properties switch reads the anchor through getStyleIndex2 before passing it to EnumConverter.anchorToString. Both names are poor. Pattern2 is the base for TextNode, ChainedValue and the gradient and node fields on GraphicsState3, PaintState, Extent and Connector, and all of these copy and write colours, not patterns. getStyleIndex2 is one of several spellings of the same accessor.

I am renaming the type throughout rather than adding an alias. An alias would leave two names for one concept. The cast and the writeDefaultColor call stay as they are, so a wrong value type still fails at the cast exactly as it does now. Every subclass override of copyColor and copyExtrasTo needs its signature updated, and so does every ChartUtil namespace call site. The rect writer, which sends width and height out as r and b, also gets fixed while I am in there. Tests should check that the a:highlight and anchor output is byte-for-byte unchanged, and that a:rect now carries right and bottom.